The app logs through its own DebugLogger helper, which is inconsistent with standard Android tooling and makes it hard to plant or filter logging per build. Failure logging, starting with the config and compat-id fetches, should go through Timber with sensible priorities, keeping the existing messages.

FailureLogger is a Consumer whose kind is fixed at construction. For kind 0 it reports a failed global config fetch through DebugLogger.error. For kind 1 it reports a failed compat id load through DebugLogger.logException. The rest of the codebase is moving to Timber in the same pass, including ActivityTracker, CastPresenter, CastLoadErrorHandler and NetworkChangeConsumer, so this class has to follow. Otherwise it keeps a dependency on the helper that is being phased out. I map the config failure to Timber.e, keeping the throwable-first argument order and the same message. For the compat id failure I pick Timber.w rather than e, because a missing compat id is probably recoverable and logException never read as a hard error. The default branch stays as it is.

I still need to check that a Timber tree is planted at startup, or these calls go nowhere. I also need a project-wide search for remaining DebugLogger uses. A test should plant a recording tree and check two things: kind 0 logs at ERROR with the throwable and "failed to fetch global config", and kind 1 logs at WARN with the throwable and "failed to load compat id".